The home screen's test event handler copies its incoming event into a redundant local variable before checking its type. This adds noise to a small handler. The handler should read the parameter directly and keep exactly the same behaviour: only the sync-success event opens a sheet.

Right now `invoke` assigns `uiEvent` to a local `val event` and then type-checks that local against `TestUIEvent.ShowSyncSuccessDialog`. When it matches, it opens the `BottomSheetScreen.NotifyTestResponseSyncSuccess` sheet with the event's `testResponsesSyncSuccessEntityList`. The alias adds nothing. `uiEvent` is a function parameter, so it is already a stable value, and Kotlin's smart cast works on it directly. There is no reason for the copy.

I'll drop the local and check `uiEvent` itself. That keeps the smart cast, so reading `testResponsesSyncSuccessEntityList` needs no explicit cast. I considered rewriting the check as a `when` over all event types, but that would change the shape of the handler, and only one branch matters, so a plain `if` stays. Other `TestUIEvent` variants must still fall through untouched. A test should confirm two things: a `ShowSyncSuccessDialog` opens the sheet with the same list it carries, and any other event type does not call `openSheet`.